The rail checkout screens build their section headers and label/value rows from two separate sets of composables. The ticket collection section uses one older pair, while traveler info uses another pair whose parameter names are inconsistent. The shared header also always draws its icon and title in one fixed theme colour, so traveler info cannot flag missing required details in a warning colour. I want every checkout section to use the same header and row components with one consistent set of parameter names, and the header's icon and title colours to be adjustable by the caller.

The ticket collection composables build their header with EntryContainer and their label/value rows with ClickableContent. ClickableContent takes a plain title, an annotated `content` and a `texContent` string. Traveler info instead uses RowInfo and RowInfoContent, but calls them with names like statusIsComplete, colorRowTitle, colorIcon, onClickRow, rowContent, fontWeightContent, enableClickMessage, testTagTitle and testTagBody. RowInfo already takes showDivider, titleTestTag and clickCdr. Its icon tint and title text colour are both hard-coded to ThemeColors.color06, so traveler info has no way to pass the warning colour color31 when required fields are missing.

I plan to make RowInfo and RowInfoContent the single pair of building blocks. RowInfo gains titleColor and iconColor, both defaulting to ThemeColors.color06, so existing callers keep the current look. In ticket collection I swap EntryContainer for RowInfo in both branches, with the same icon and title. I swap ClickableContent for RowInfoContent: the annotated e-ticket text goes to titleWithStyle and the email goes to subTitle. Traveler info moves to the unified names: subTitle, titleColor, iconColor, clickCdr, fontWeightSubTitle, withDivider, titleTestTag and subtitleTestTag. I still need to check that RowInfoContent exposes all of these, and whether EntryContainer and ClickableContent have other callers or can be deleted. I'd rather unify than keep both pairs, because two near-identical row styles drift apart visually.

There are edge cases to preserve. Before completion the title is an empty string, so only the styled e-ticket text shows. A missing booker email falls back to an empty subtitle. In the final-info row, kiosk assets still go to CollectFromStationInfoRow. Tests should check that the e-ticket row renders the annotated text and shows the email only once the booking is complete. They should also check that a RowInfo header without colour arguments still tints with color06, that passed-in colours are applied, and that the traveler test tags still resolve.